Searching the address list misbehaves in two ways. Until the reply arrives, the list still holds rows from the previous results even though the data behind it is already cleared. Also, the typed search text goes to the server unencoded, so queries with spaces, ampersands or non-ASCII characters break the request. Searches should show an empty list right away and send any text intact.

Right now searchAddress clears items, resets page to 1 and pageCount to "20", stores searchKey, and posts the query. The adapter is never told the data changed, so until the reply callback refreshes the list it can still try to bind rows of the old results. The fix is to call adapter.notifyDataSetChanged() right after items.clear(). The query is concatenated raw into the form body, so an "&" or "=" in it splits the parameters and non-ASCII text goes out as-is. I'll encode it with HttpsPostTask.encode. I'm doing it here, where the search body is built, and passing the "resend" argument so the task sends that body as it is and does not encode it a second time.

HttpsPostTask now delivers null on failure, which the callbacks check for. I probably need to look at SearchResultCallback for the same null guard. I should also check whether scroll loads send searchKey raw, because they would need the same encoding. A test should search with text containing "&", a space and non-ASCII characters, then check the posted body has exactly four parameters and that the list count is zero before the reply.